The gift screen's featured app icon loads without the activity's configured image display options, unlike what the screen is set up for. Other screens have the same inconsistency. Icons should load with the intended display settings so rendering and caching behave consistently across the app.

In Gift_Activity, the static setup code takes the first AppItem from apps and hands its icon URL and iconView to activity.imageLoader.a with only two arguments. So the loader falls back to whatever defaults it has, and the activity's imageOptions field is ignored. That is probably why icons here look or cache differently from what was intended. The same two-argument call appears in the link list adapter, the tap-to-start handler and the image pager adapter, so I'll switch all of them to the three-argument overload and pass each owner's options object.

I'll reuse the existing options field instead of building options inline at each call site, so configuration stays in one place per screen. I still need to check that imageOptions is actually initialised before this code runs. If it is still null, the loader may fail or silently use its defaults. The apps.get(0) call still needs a non-empty list, and that stays unchanged. A test should check that the loader receives the activity's options instance for the gift icon.